When a community's members list can't load its first page, for example because the members endpoint is down, the loading indicator keeps spinning forever. The member sees no members and no sign that anything went wrong, only a spinner that never stops. A failed load should leave the list without that indicator, and still without any members, so the screen stops pretending work is in progress. The failed page should still be requested again on the next attempt.

In GroupMembersStore.fetchPage, a non-success result only steps requestCount back so the failed page is requested again. It never touches state, so whatever set loadingVisible to true before the fetch is never undone. The success path presumably clears it while applying the new members, and that is why the bug only shows on failure. The fix is to also update state with loadingVisible = false in the else branch. The members and endReached stay as they are, because an outage doesn't tell us the list ended. I'll update the comment above the when so it says the error path now hides the indicator. I could clear the flag in a finally block around the fetch, but then the success path would have two writers to the same flag. Keeping the change inside the failure branch is smaller and matches how the code is already split.

The test should open a community, add MEMBERS to the backend outages, tap Members, and wait until the members GET has actually been called. Then it asserts that no node carries ProgressBarRangeInfo and that "Grace, 32" is not shown. One catch: an indeterminate indicator animates every frame, so the main thread may never go idle and the waits could hang. Pausing ShadowChoreographer ties frames to the clock and avoids that. Without the fix, the wait for the indicator to disappear should never succeed.